The activities still cast every view lookup by hand, like (EditText)findViewById(...), even though the compile SDK makes findViewById generic. The save screen also passes a bare 0 as the toast duration. Lint and the IDE flag both. I want this code to read cleanly and use the named duration, with no change in behaviour.

In the save activity, onCreate looks up title, memo, img_save, img_cancel and s_img with explicit casts. The image-load catch block shows a "load error" toast with a literal 0 for duration. With a generic findViewById, the field's declared type sets the return type, so the casts add nothing. The 0 only works because it happens to equal Toast.LENGTH_SHORT. I'm dropping the casts and writing Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, so the toast lasts exactly as long as before. Nothing else in onCreate changes, including the unchecked extras and the decodeFile path.

The same redundant casts are in editview, list and listview, so I'll clean those too. In list and listview, the click handlers also create an empty Bundle and pass it to putExtras. That does nothing, so it can go. The save_date extra is still set with putExtra. No new test is needed. Each screen should still build and bind its views, and the save screen should still show the same short toast when the image fails to load.